When debug probes are installed, coroutines started through this undispatched-start helper do not end up tracked correctly. The probes hand back a continuation to use in place of the original completion, but today that value is thrown away. The start, the immediate result and any thrown exception should all go through the continuation the probes return, so the debugger sees the coroutine's whole life.

Right now the extension `a` calls `probeCoroutineCreated(completion)` and ignores what it returns. It then starts the coroutine with `startCoroutineUninterceptedOrReturn(receiver, completion)`. On an immediate value it calls `completion.resume`, and on a throw during start it calls `completion.resumeWithException`. When probes are active, the returned continuation probably wraps `completion` so the probes can record creation and completion. Bypassing it means the coroutine is registered but never passes through the wrapper. So the probes likely never see it finish, and it would stay listed as alive.

The fix is to keep the returned value as `actualCompletion` and use it everywhere the coroutine is started or resumed. When no probes are installed it should simply be `completion`, so behavior there is unchanged. I deliberately keep reading `completion.context` for `updateThreadContext`, matching the existing code. The wrapper should carry the same context, though I have not confirmed that. The single-resume guarantee on the catch path still holds because of the `return`. A test should install the debug probes and start a coroutine this way in three cases: one that returns at once, one that throws, and one that suspends and resumes later. In each case the probes should no longer report the coroutine once it has finished.